In the chat feed, an agent's attachment shows only as a plain text title, so the customer cannot open it. Each attachment should be tappable and open a viewer that shows the file, with a way to close it and get back to the conversation.

Today an attachments message from the agent renders its attachment title, such as "Statement" for the PDF in the mixed-formats screen test, as a plain text element. It sits next to the message text "Yours" and has no action, so there is nothing to tap. I want the title to become a button that opens a viewer. The viewer shows a "Chat" title, the image, and a "Close" control. The image appears only once its file has been fetched from the server. Closing should bring the feed back as it was.

This changes the existing expectation in ChatScreensTest: the "Statement" entry must now read as a button, while the other entries keep their order. A separate viewer test should pin down three things. Tapping the attachment by title shows the viewer's elements. The image is present only after the fetch. After Close, the feed is back with "Yours" and no "Close" button. That test needs a text message first, probably because the plugin's own close button covers the top of the feed.